The runnable that dispatches deferred UI and timer work by integer type refers to types and members that do not match the classes the app now uses. It uses old names for the logging state, the delete and reset-favorite callbacks, the touch-listener fragment field, the map view mode and the intent helper, and it uses an unclearly named dialog builder. Case 2, the cloud-messaging RPC timeout, is a library internal that no caller posts, yet it keeps the RPC and New Relic logging dependencies in this class. The runnable should build against the current classes, and every other case should behave exactly as it does now.

TaskRunnable switches on `type` and casts `target` to whichever callback or fragment that case needs. Case 0 runs a `RenbeRiaCounterTransaction` only when `connectionState` equals the LOGGING value of `LoggingState`. Cases 6, 13 and 26 reach their fragment through `DeleteCallback.dispatcher`, then through `ClickDispatcher.target`. Cases 17, 20 and 23 read `FragmentTouchListener.fragment`. Case 21 goes through `ResetFavoriteCallback` to a `FennoNiaFavoriteListFragment`, and case 27 goes through `FennoNiaSearchCallback`. Cases 24 and 25 build their stop broadcast with `IntentHelper.withExtra`. Case 28 looks up a `MapViewMode`. Cases 12 and 13 build their failure dialogs with `i_2` and its single-letter methods `g`, `h` and `i`.

These references do not line up with the types the rest of the app now uses, so the class fails to build. I plan to point each one at its current counterpart. The logging state becomes `AppMode.LOGGING`. The delete callback becomes `StateCallback`, whose field is `target` rather than `dispatcher`. The touch listener exposes `target`. Reset and search go through the `app.wellenor` favorite-list fragment, toggle callback and search callback, which I write fully qualified because the file already imports `app.renberia.ui` classes with the same simple names. The intent comes from `RealmQueries.createIntent` with the same three arguments. The map mode type is `RenbeRiaListType`. Each case keeps its casts, strings and call order, so behaviour should not move.

For the dialogs I use `AlertDialog.Builder` instead of `i_2`. The single-letter calls map onto `setMessage`, `setPositiveButton` and `show`. The old `h` took only a string resource, so I pass a null listener, which probably gives the same plain dismiss button. I still need to confirm `i_2.h` did nothing more than that. In case 21, `show` becomes `show2` on the child fragment manager, which is the same call case 26 already makes on the parent manager. I should check that `show2` presents the alert the same way.

Case 2 is the cloud-messaging RPC timeout, a library internal that nothing posts. It is the only reason this class imports `RpcCall`, `IOException` and `LogInstrumentation`. I could simply delete it, but I would rather move it, lines unchanged, into a separate class that is listed in excluded-sources.txt and kept out of the build. Its logic is easy to keep there: warn "No response" only when `trySetException` returns true. Inside that class it sits in a nested class still named TaskRunnable, so its lines stay as they are. With case 2 gone, a stray type-2 post would match no case in this switch. I need to check what the code after the switch does for unmatched types before I rely on "no caller posts".

Ordering details must stay exactly as they are. Case 13 dismisses the dark progress dialog after the failure dialog appears. Case 26 dismisses the cancelable dialog both before and after, and it uses the parent fragment manager. Cases 24 and 25 send the broadcast before they stop or finish the fragment's log. Case 6 shows its toast with duration 0 between showing the buttons again and dismissing the progress dialog. The separate excluded class needs its entry in excluded-sources.txt.

Tests should pin down these points. Case 0 runs the counter transaction only in `AppMode.LOGGING`. Case 6 shows the buttons, toasts and dismisses, in that order. Cases 12 and 13 show a DarkDialog with the right message and a positive button, and case 13 dismisses progress afterwards. Cases 24 and 25 broadcast "CONVERSATION_LOG_CONTROL" with type "stop" before the fragment call. Case 26 uses the parent manager. Cases 17, 20 and 23 resolve their fragment through the listener's `target`.